The bulk setters on the payment plug-in controller entities (payment, pay instruction, extended data, credit, pay transaction and batch) write the incoming data object into the entity first and check the optimistic counter afterwards. When a caller passes a stale snapshot, FieldChangedException is thrown, but the stale dirty fields have already landed in the entity. That partial update can later be persisted or read back. A rejected update should leave the entity exactly as it was. We also need a test showing, for each of the six entities, that a stale snapshot both throws and changes nothing.

Each of the six data setters (setPPCPaymentData, setPPCPayInstData, setPPCExtDataData, setPPCCreditData, setPPCPayTranData, setPPCBatchData) begins by calling copyTo on the data object. Only after that does it compare fields. Most of them compare only optCounter, and only when the caller left it clean. The batch bean also walks each non-dirty field and throws on any mismatch. The comments in three of the beans say openly that the dirty values have already been applied by the time a mismatch throws. So the exception tells the caller the update was refused while the entity keeps part of it, such as a markForDelete flag from a snapshot another writer has since moved past.

The check itself is sound. The problem is the order. copyTo writes only dirty fields. The checks read only non-dirty fields of the data object and compare them with the bean's current values. For a non-dirty optCounter, copyTo leaves the bean's counter alone, so running the check before the copy compares the same pair of values it compares now. The same holds for every non-dirty field in the batch bean. Moving copyTo to the end of each method therefore keeps every accept or reject decision as it is and only drops the side effect on rejection. I considered snapshotting the bean and restoring it on failure, or catching the exception and undoing the copy. Both add state and code for no benefit, since the order alone fixes it.

One edge case stays as it is on purpose. When the caller marks optCounter dirty, the check is skipped and copyTo writes the caller's counter. That path is not part of this fix. For the batch bean, copyTo has to come after the last check, the optCounter one, not just after the first, so that every field check has passed first. The comments that describe copy-first behaviour in all six beans are now wrong and have to be rewritten to say the copy happens only after the checks pass.

For the test, I want to exercise the generated concrete classes directly rather than go through a container. Each one can be hydrated from a bean cache entry interface. Instead of writing six stub implementations, a small java.lang.reflect.Proxy can stand in for the cache entry. It stores whatever a setter is given, keyed by the property name after the three-letter prefix, and returns the stored value from getters. Unset primitives read as zero, built through a one-element Array of the return type, so the short optCounter starts at 0 rather than null.

For each entity, the test hydrates it and takes its data object while the counter is 0. It then sets the bean's optCounter to 1 to simulate another writer. On the stale data object it sets markForDelete to TRUE, leaving optCounter clean. Calling the setter must throw FieldChangedException, and afterwards getMarkForDelete on the entity must still be null. With the present ordering, that last assertion fails for all six entities. That failure is exactly the behaviour the fix pins down.

The test file needs imports for assertNull and assertThrows, for the beans and websphere_deploy packages (wildcards, because many classes are involved), and for FieldChangedException. HashMap must also be available, and I still need to confirm it is already imported in this test class. The concrete class names carry hash-like suffixes. I use them as they are, and their role is unclear beyond being the deployed classes.